AnchorTaskDialog is hard to read and maintain because it relies on opaque, meaningless member names. Its window setup, show and dismiss hooks, and dim amount are overrides named R0, T0, S0 and U0. Its refresh view is driven through calls like a(), o(), p(), h() and c(). The dialog base class, the refresh layout API and CommonHelper now use descriptive names, so this dialog has to follow them or it will not build. Its behaviour must stay exactly the same after the switch, including sizing, auto-refresh on show, and request cancellation on dismiss.

Today the dialog overrides four hooks with unclear names. R0(window) places the window at the bottom-end. In portrait it gives full width and a height of dp2px 505. In landscape it gives full height with a width taken from getScreenWidth, using CommonHelper.isLand to tell which case applies. S0 calls super and then disposes the last request if it is still running. T0 calls super and then binding.refreshView.o() to start a refresh. U0 returns a dim of 0.1f. The refresh view is driven the same way: a() in both onFinish callbacks, p(true) and h(false) during setup, and c { } to register the refresh listener. Nobody can tell what these calls do without opening the library.

The trigger is the rename across the shared types. The dialog base now exposes configureWindow, onDismissed, onShown and getDimAmount, as the new BaseBottomDialog overrides them. CycleCommentDialog's beforeDismiss also becomes onDismissed. The smart refresh layout is now used through finishRefresh, autoRefresh, setEnableRefresh, setEnableLoadMore and setOnRefreshListener, as BaseRefreshListFragment and IMChatContentListView show. Kotlin overrides must match the base names, so this is not optional. I could keep thin aliases with the old names, but that would spread the unclear names further. Renaming the call sites one to one is the smallest change and keeps each method body untouched.

The edge cases are about keeping behaviour identical. onDismissed and onShown must still call super first, as S0 and T0 did. The disposal check must still guard the callbacks from touching binding or the adapter after dismissal. BaseBottomDialog declares getDimAmount as Float?, and my override returns a non-null Float. That is a legal narrowing if this dialog's base declares it the same way, but I should check which class it actually extends. isLand becomes isLandscape on CommonHelper. I need to confirm that the new name keeps the same meaning, since the portrait branch depends on its negation. Load-more stays disabled and refresh stays enabled. The refresh listener still re-checks the nullable getAnchorId before calling loadData.

Any other subclass still overriding R0, S0, T0 or U0, or still calling the short refresh methods, has to be updated too, and probably more files outside this one need a sweep. A test should pin these points: in portrait the window is MATCH_PARENT wide and 505dp tall, and in landscape it fills the height. Showing the dialog triggers one auto-refresh. Both request paths end the refresh indicator in onFinish. Dismissing disposes an in-flight request. The dim amount stays 0.1.